The app still imports the old Android Support Library and Architecture Components packages, such as android.arch.lifecycle, android.databinding and android.support.v7.widget. It needs to move to AndroidX so it builds against current libraries and can keep taking updates. The search fragment is one of the affected files.

The search fragment in com.pelviza.module.other.search.ui.fragment currently pulls Observer from android.arch.lifecycle and ViewDataBinding from android.databinding. It takes ContextCompat from android.support.v4.content and LinearLayoutManager, RecyclerView and StaggeredGridLayoutManager from android.support.v7.widget. Once the project depends on AndroidX artifacts, those old packages stop resolving, so every such import has to point at its AndroidX equivalent: androidx.lifecycle, androidx.databinding, androidx.core.content and androidx.recyclerview.widget. Class names and usage stay identical, so the code body needs no edits. I am not adding typealiases or relying on Jetifier for source, because a clean import swap is the standard mapping.

The same rename has to happen across the other modules: shop holders, message, me/homepage, splash and login. Those also use design-library classes that move to com.google.android.material and appcompat classes that move to androidx.appcompat. Gradle dependencies and gradle.properties probably need updating as well, and I still need to check that. There is no behaviour to pin down. The real check is a full compile with data binding generation, plus a quick run of the search list layouts.